This composable lambda does not build reliably because the bare `Intrinsics` name in the key-hash check may not resolve to the Kotlin runtime helper. It should always use Kotlin's null-safe equality helper, so the composite key hash is still written only when needed.

The body compares `composerImpl.rememberedValue()` with `Integer.valueOf(compoundKeyHash)` through `Intrinsics.areEqual`. When the composer is not inserting and the two values differ, it calls `Updater.set$impl` with the composite-key-hash setter. The unqualified `Intrinsics` is the weak point. It is probably not imported here, or it could bind to some other class of the same name, so the file depends on resolution it does not control. I will write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at the call site rather than add an import. That keeps the fix local and cannot clash with any other `Intrinsics` in scope. The same qualification goes on the matching checks in `SupportDialogContent`, while the Kotlin lambda class gets an explicit import instead.

The condition and its behaviour stay the same: the check is still null-safe equality, short-circuited when inserting. The other files that change with this one probably need the same review. A test should confirm the project compiles. It should also pin down that the key-hash setter runs on first insert and whenever the stored hash differs, and is skipped when the stored hash matches.